PurchaseInfoDialog does not compile. It imports and uses an unclear type `s` from the libGDX g2d package for the event's sold icon. It also reads a field `b` on the event's tag list. Neither exists in libGDX. The dialog needs to build against the real libGDX API so the purchase info popup works again, with its icon and its tag list.

Right now the dialog takes `event.getAssetImage()` into a variable of type `s` and loops over `event.getTags()` using `.b` as the bound. It joins each tag as a "- tag" line and adds a newline only while `i+1` is below that bound, so there is no trailing newline and no tags leaves the string empty. Neither `s` nor `b` is a real libGDX name. GameEvent is being moved to TextureRegion for its asset image at the same time, so the sold icon here has to be a TextureRegion too. Keeping any local alias would not match the getter. The tag loop needs libGDX Array's public `size` field in both places. That is probably what getTags returns, though I should confirm its declared type.

The joining logic stays as it is. I am only renaming, so behaviour should not move. The other popups, Boost, Skill, FadingIcon and MessageQueue get the same TextureRegion treatment. A test should check that zero, one and several tags produce "", "- a", and "- a\n- b", and that the sold icon equals the event's TextureRegion.